During a call placed or answered over the socket.io signaling path, tapping the mute button changes the button's icon but the microphone keeps sending audio to the other party. Only calls on the older WebRTC client path actually mute. Muting should silence outgoing audio on socket-based calls as well, both when I place the call and when I answer it.

Right now the mute listener in CallFragment always calls WebrtcClient's setAudioEnable. SocketIOProvider builds its own peer connection and creates an AudioTrack in two places: the outgoing-call setup and the handler that answers a remote offer. In both places the track is a local variable, handed to addTrack, and then dropped. So nothing on the socket side can flip it, and the WebrtcClient call has no effect on this connection. I'll keep a field for the most recent local audio track and assign it in both creation spots. Then I'll expose a setAudioEnable(boolean) that calls setEnabled on the track, and does nothing if no track exists yet. Disabling the track, rather than removing it from the connection, avoids renegotiation and is easy to undo.

CallFragment then has to pick a path. When RuntimeData reports a current call id, it goes through SocketCallManager's provider. Otherwise it keeps using WebrtcClient. The socket call test should click mute and then assert, by reflection, that the provider's stored local audio track reports enabled() as false.